The Javadoc on ContinueCommand no longer matches the protocol. It calls the message two-way, says it follows EndRoundCommand, and claims the server drops players who don't continue. The comment should describe the real direction, trigger and server replies, so people working on the network code aren't misled.

Right now the ContinueCommand comment says "Player <-> Server" and that it is sent after EndRoundCommand. It also says that if all players continue the server moves on, and otherwise drops them and quits. The related comments are being rewritten to the actual sequence. EndRoundCommand now goes out when the round's time runs out. The client answers with EndRoundReply and the round results follow. So the continue request comes after RoundResultsCommand, not after EndRoundCommand. It only goes from player to server. The reply depends on whether rounds remain: ContinueReplyCommand once all players are in, or MatchEndedCommand at the end.

This is a comment-only fix, so the class body stays as it is. Before I settle the wording, I still want to check the server handler. I need to confirm that it really waits for every player before sending ContinueReplyCommand, and that it answers with MatchEndedCommand when no rounds remain. I also want to know what happens when a player disconnects instead of continuing, since the old "drops the players" text hinted at that path. A protocol test could pin down the reply for the last round versus an earlier one.